Every backend call in the app creates a brand-new Volley request queue, and each of those queues leaves its worker threads running after it is used. Over a session, threads pile up. The app should send all its requests through one long-lived queue instead.

Today BackendRequest.post builds a StringRequest and hands it to Volley.newRequestQueue(context). Many activities, fragments and adapters do the same inline. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Some callers pass an Activity as the context, and the leftover queue probably keeps that Activity reachable too.

I'll hold a single static queue in BackendRequest, created lazily in a synchronized accessor from context.getApplicationContext(). That way no Activity is captured and concurrent first calls can't build two queues. I prefer this to a per-screen queue with stop() in onDestroy because it is simpler and covers adapters that have no lifecycle of their own. Every other Volley.newRequestQueue call site has to switch to the accessor. Several of those sites have retry() methods that return silently, which appears to retry indefinitely. On a shared queue, one such request would stay on its threads for every screen, so those methods should rethrow the error. A test should check that repeated calls return the same queue instance and that it is built from the application context.